The birthdate field's click handler opens the date picker through short, unclear names (a class called d_2 and methods a, e and f). It is hard to tell what each call does, and the sibling listeners and fragments are moving to the picker library's readable API. This handler should do the same, with identical behaviour: same preselected date, week start, theme and tag.

Today the listener makes sure `fragment.birthdate` exists, defaulting it to a new `GregorianCalendar`. It then builds a `d_2`, calls `a(fragment, year, month - 1, day)`, then `e(1)` and `f(R.style.date_dialog)`, and finally `a(fragmentManager, tag)`. The two overloads of `a` mean very different things, which makes the call sequence hard to follow. From the names I'm moving to, the first `a` registers the listener and preselects the date, `e` sets the first day of the week, `f` applies the custom theme, and the second `a` shows the dialog. The fragment now implements `CalendarDatePickerDialogFragment.OnDateSetListener`, so it can still be passed as the listener. I chain the preselected date off `setOnDateSetListener`, as the other date listener does.

I leave the arguments untouched. That includes the month minus one, which the comment ties to the callback adding one back, so the two offsets must change together. I also keep the first-day value 1, the style, and the millisecond tag. A test should open the picker with both a null birthdate and a stored one, confirm the preselected date and theme, and check that picking a date reaches the fragment's callback.